The move-snapping code only works with one concrete point class. It checks, casts and passes its points as that class, so any point geometry that implements the common point interface in some other way is not treated as a point. Moving such a point never gets an anchor, so it never snaps once a start point exists. A picked snap candidate of that kind breaks the cast when snapping. Snapping, and the helpers around it, should accept any point of the general point interface, so that every point implementation snaps the same way.

Today the abstract snapper types everything as the concrete `Point2`. `getSnapTarget` returns one, and it is passed into `findSnapCandidates` and `buildSnapResult`. `buildSnapResult` casts the first picked object's geometry to `Point2` before calling `transformPoint`. `computeAnchorPoint` returns null unless the edited geometry is an `instanceof Point2`, and `isCloserThan`, `toGeodeticPoint` and `transformPoint` take that type as well. The point snapper subclass does the same in its override and its helpers. The effect is that a point geometry that is only an `ILcdPoint` gets no anchor when moved. It also makes the cast fail when it turns up as a snap candidate.

The cause is that the concrete class is used where only point behaviour is needed. I am switching to `ILcdPoint` at every spot: the return type of `getSnapTarget`, the parameters of the abstract `findSnapCandidates`, of `buildSnapResult`, `transformPoint`, `toGeodeticPoint` and `isCloserThan`, the local for the focus point, and the `instanceof` guard and the cast on the picked geometry. I considered a narrower route, such as keeping `Point2` and adding adapters at the edges. It would still leave the `instanceof` guard rejecting valid points, and it would add copies on a path that runs while dragging. Widening the types is simpler and fixes the guard directly.

This only compiles if the interface offers what the code calls. `transformPoint` calls `cloneAs3DEditablePoint` on the original point, and `isCloserThan` passes the points to `GeoMath.distance`. `getFocusPoint` on `ILcdShape` has to be assignable to `ILcdPoint`, and `MoveDescriptor.getStartPoint`/`getTargetPoint` have to work with the widened `isCloserThan`. I need to confirm each of these. If one still wants `Point2`, the migration has to go further there and not end in a cast.

Other code has to move in step. `PointSnapper` overrides `findSnapCandidates`, so its signature has to change along with the abstract one, or it stops overriding. Its private helpers (`snapToLayer`, `findSnapTargets`) and its casts before `transformPoint` and `toGeodeticPoint` follow as well. Shared geometry utilities such as `FrustumClipper` and `ShapeProjection.intersectSegment` pass points to and from this code, and they move to `ILcdPoint` too, so no caller is left converting back. Anything else that calls these package-private methods with `Point2` still works, assuming `Point2` is itself an `ILcdPoint`. That should be checked.

There are edge cases. The widened guard in `computeAnchorPoint` now admits any `ILcdPoint`, and the later cast to `ILcdShape` assumes each such geometry is also a shape. I have to check that this holds for every implementation that can reach it. The picked-object cast now needs the geometry to be an `ILcdPoint`. The null paths stay as they are: `computeAnchorPoint` still returns null for a non-point geometry or a missing focus point. The no-candidates branch of `buildSnapResult` keeps its behaviour. The rule that drops a snap point nearer the start than the current target also stays: with start (0,0), target (10,0) and snap (3,0), 3 < 7, so the snap is rejected.

A test should cover a point geometry that implements `ILcdPoint` but is not a `Point2`. Moving it with a start point set must produce an anchor and snap. Snapping onto a candidate whose geometry is such a point must give the expected transformed target, with no exception. A regression case with ordinary `Point2` geometries should confirm that the results are unchanged. The closer-than rejection should be checked with the (0,0), (10,0), (3,0) example.